The settings screen's notification toggle hands the user's choice to the push SDK through a call that is hard to follow. Anyone reading it can't tell what it does. It should plainly set the push subscription to match the switch, so the intent is clear and easy to maintain.

Right now the switch listener in SettingsFragment does two things on every toggle. It stores the value with app.setNotificationEnabled(b), then passes the same boolean to l0.Y0 from com.onesignal. Its name says nothing about its purpose, and the comment does not explain it either. The call is meant to turn the OneSignal subscription on or off, so I'll import com.onesignal.OneSignal and call OneSignal.setSubscription(b) in its place. I'll keep the order: store the preference first, then hand it on. I'll also reword the comment.

Other places that reference l0 probably need the same treatment. SettingsFragmentTest does: it resets and then checks l0.subscribed, and that should become OneSignal.subscribed. The test should keep checking three things. The switch starts unchecked when the setting is false. Clicking it makes isNotificationEnabled true. It also leaves OneSignal subscribed.